Several game renderers, their controllers and the tests are hard to read because of misleading or misspelled names. The boolean that renderer constructors pass up to their base class is called `isMainMenu` in some games and `screenView` in others, though it probably means right-handed layout. The Racunalica level's target accessor is spelled "Continer", labels are spelled "Lavel", and "Ponudjenjih" and "Ponudenih" are used inconsistently. Please make the names consistent and correctly spelled across the games and tests so the code reads as what it does. Game behaviour must stay exactly the same.

Today the renderer for the Racunalica game takes a boolean named `isMainMenu` and passes it straight into the `AbstractRenderer` constructor together with the world. Pridruzi and Prepoznaj use the same name, while Izdvoji and Brojalica call the same argument `screenView`. All of them only forward it, so the name is the only hint a reader gets. The base constructor's first parameter probably describes handedness, and I should confirm that before settling on `rightHanded` for every subclass. The name `isMainMenu` in particular suggests a menu flag that these game screens have nothing to do with.

The spelling issues are scattered through the same area. `RacunalicaLevel.getTargetContiner()` is called by the renderer when drawing the value of a box that changes appearance, by `RacunalicaController` in both `touchDragged` and `touchUp`, by `initializeGodMode`, and by `GamesTest` and `LevelsTest`. In the Racunalica options dialog the two value labels are `brojPonudenihLavelValue` and `najveciBrojLavelValue`. Izdvoji has `brojPonudjenjihLabel`, and Brojalica has `brojPonudjenjihSlider` next to a correctly spelled `brojPonudjenihLabel`. Brojalica also calls `Settings.setBrojalicaBrojPonudenih` while the getter is `getBrojalicaBrojPonudjenih`, so getter and setter don't match.

I'm choosing a pure rename over adding deprecated aliases for the old method names. This is application code, and every caller of `getTargetContiner` and `setBrojalicaBrojPonudenih` is in the project, so keeping both spellings would only keep the confusion alive. I'll rename the method on `RacunalicaLevel` and the setter on `Settings`, then update every call site. The compiler will catch any I miss. Local variables such as the labels, sliders and `linearSortedItems` in `initializeGodMode` only need their own method fixed. That last one is really just a copy of the level's offered answers, so `offeredAnswers` fits better, since nothing about it is linear or sorted.

The slider listeners need care because their logic is subtle. When the largest number changes, the Racunalica max-value listener clamps the offered count and updates the offered label and slider. The offered slider's own listener clamps and calls `setValue` on itself, which re-enters once, as the comment there explains. Brojalica's max listener likewise relies on `setValue` firing the offered slider's listener. I'll only swap identifiers inside these blocks and keep every comparison, `setValue` call and settings write in the same order, so the re-entrancy and clamping behave as before. It matters that each renamed label still points to the same `Label` instance it did. A slip that attached the max value's text to the offered label would compile and quietly break the dialog.

Beyond the files I'm editing, I still need to check where the renderers are built, so the argument order at those call sites stays as it is. I also need to look for any serialized or reflective use of the `Settings` setter name, such as a preferences key derived from the method name. If the preference key is a separate string constant, renaming the Java method won't affect stored settings, but I want to verify that.

For tests, `GamesTest` should still drag the correct offered answer onto `getTargetContainer()` and see one star added. `LevelsTest` should still find exactly one offered answer equal to the missing value, and four distinct offered values after calling `setBrojalicaBrojPonudjenih(4)`. These checks pin down that the renames are only renames. It would also help to run the Racunalica options dialog by hand, lowering the maximum below the offered count and confirming that both labels and the slider show the clamped value.